The body-state test in CreateFlightAPITest checks facing only with EAST, expecting yaw 90. That case cannot reveal whether a facing maps to the right axis or sign. Use a direction whose expected yaw is unambiguous so a real facing-to-yaw bug shows up.

The test calls setBodyForwardFacing with "EAST" and then expects getBodyState to report "east" and a yaw of 90.0. An east-facing body probably lands on 90 even under mapping mistakes that would send other facings the wrong way, for example a swapped axis in the facing-to-yaw conversion. So the test can pass while the conversion is still wrong for other directions. Switching to "SOUTH" means the test expects "south" and a yaw of 180, which a mistaken mapping is less likely to produce by accident.

South sits on the ±180 wrap boundary. Depending on how the angle is normalized, the controller may report 180 or -180, and both mean the same heading. I compare Math.abs of the yaw against 180.0 so the test does not pin an arbitrary normalization choice. The other assertions stay as they are: altitudeHold true, targetAltitude 100, mass 1000, position y 100. Only this one test changes. No production code changes here.